The shared size-formatting helper in the common utilities is being renamed, along with a few sibling helpers, so that names read consistently. Every screen that shows a game's size, including the local game list, must follow the new name and keep displaying sizes as before.

In the local game list adapter, the size label is built from the fixed prefix "大小：" plus CommonUtils.formatSize applied to game.getSize() cast to long. The shared utilities are probably being tidied so that helper names say what they do. The same cleanup renames isEqual, checkResponse and isResultOk in other callers, and the size formatter becomes formatFileSize. If formatSize goes away, this adapter stops compiling. The fix is to call formatFileSize with the same argument and keep the prefix, the cast and the rest of the binding untouched. I am not adding a local alias or wrapper, because every other caller moves to the new name and one name is easier to maintain.

Other adapters, the detail screen and the settings screen switch in the same way. Their download progress text still shows the total first, then the current size. I still need to check that formatFileSize formats a long exactly as formatSize did, including zero and very large values. A test should pin the tv_size text for a known byte count so it matches what users saw before.